Deleting a saved video from the fullscreen player is unreliable. If the first file delete fails and the retry succeeds, the user gets no confirmation and the screen stays open, even though the file and its database row are gone. Separately, the delayed ad setup still runs after the user has left the screen. Both should behave sensibly: confirm when the file is actually removed, and skip ad setup once the screen is closed.

In `PlayVideoFullscreenActivity`, onCreate posts a Runnable with a 1000 ms delay that calls `fbFullScreen()` unconditionally. If the activity is finished and destroyed within that second, it still builds the interstitial against a dead activity. The simplest fix is to check `isDestroyed()` in the Runnable before calling `fbFullScreen()`. I'm not removing the pending callback in onDestroy, because the guard is enough here. The known behaviour stays as it is: a back press inside the first second still finds `mInterstitial` null and shows no ad. I'll update the comment to say so.

In the delete loop, `deleted` is assigned only from the first `delete()`. The retry's result goes straight into the if condition and is thrown away. So after a successful retry, `deleted` is false, the toast and close path is skipped, and the database row is still deleted because that happens unconditionally. I'll assign the retry result back into `deleted` inside the condition, so the `deleteFile` fallback still runs only when both attempts fail. The `deleteFile` fallback returns nothing we use, and it works on the app's private directory, so after it `deleted` stays false. I keep that and note it in the comment. `deleted` reflects only the last file in the list, which is unchanged. The same retry-flag fix applies to `DeleteTask` for mp3s. A test should cover three cases: first attempt succeeds, retry succeeds, and both fail. The first two should finish with the toast and the third should not. A separate test should destroy the activity before 1000 ms and check that no interstitial is created.